The constructors of PropertyReferenceImpl and SyntheticPropertyReference take parameters named obj, cls and i. These names say nothing about what each argument means, which makes the constructors hard to call and review. They should carry descriptive names, and behaviour should stay exactly as it is now.

Today the PropertyReferenceImpl constructor takes (obj, cls, name, signature, i). It passes everything to CallableReference, turning i into a boolean with (i & 1) == 1, so only bit 0 decides isTopLevel. It also sets noReflection to false. SyntheticPropertyReference forwards the same five arguments unchanged, and its Javadoc talks about "bit 0 of i". The names hide what the arguments are. obj is the receiver, cls is the owning class, and i is a flags word. I'm renaming them to receiver, owner and flags, and I'm updating the inline comment and the Javadoc so they match.

This is a pure rename. Java parameter names are not part of the signature, so callers compile and behave the same. The flags & 1 check stays as it is: 3 still gives a top-level reference and 2 does not. I'll also check for any other subclasses that copied the old names or comments. No new test is needed, but any existing test that 3 gives a top-level reference and 2 does not should keep passing.